After rotating the screen or otherwise reattaching the offers view, the "purchase successful" or "purchase failed" toast appears again even though no new purchase happened. The purchase result should be reported once, when it arrives. The offers and other displayed state should still come back on reattach. A repeated result misleads users about whether they bought something twice.

Every method in HotspotOffersView is annotated with AddToEndSingleStrategy. That strategy keeps the latest call of each method in the view state and replays it to any view that attaches later. The purchaseSuccessful comment even notes that the purchase toast can reappear after rotation. That behavior is right for showOffers and the other display methods, but purchaseSuccessful and purchaseFail are one-off events, so replaying them shows a stale toast. I am switching those two to OneExecutionStateStrategy, which runs a command once and does not keep it for replay. I am not picking SkipStrategy, because that would drop the result entirely if no view is attached when it arrives. The class Javadoc and the method comment need rewording to match.

The generated HotspotOffersView$$State commands must carry the new strategy class. The same problem exists in WaygDrawerView, where navigation, dialogs and showToast should be one-shot, and in HotspotBottomSheetView.goHotspotInfo, so those change as well. A test should cover two cases. First, a purchase result delivered while a view is detached should reach the next view once. Second, a later reattach should not trigger it again, while showOffers still replays.